The scratch-card rank list loads avatars through image-loading calls with opaque names (f_2, j_2, d_2, and single-letter methods like a and b), so nobody can tell what the code does or safely change it. The adapter should read as ordinary image-loading code, with the same behavior: a circle-cropped icon on every bind.

Right now ScratchRankAdapter builds a request from j_2.b(context).a(icon), applies a d_2 array that holds a CircleCropTransform, then calls a(avatarView). Behaviorally that is load, transform, into, but the names hide it. The neighboring adapter, the lottery callback, CircleCropTransform and RoundedCornersTransform are all moving to the readable Glide API: Glide.with, load, transform, override, into, and BitmapTransformation with transform(BitmapPool, ...) and getId(). So this file has to follow. Otherwise its imports no longer line up with what CircleCropTransform extends.

I'm keeping the structure exactly as it is: a per-bind request held in a DrawableRequestBuilder local, the transformation passed as a single-element BitmapTransformation array, and the load into avatarView. The existing comment promises that recycled rows get their avatar replaced and cropped to a circle, so I'm not chaining or reordering calls. I'm also not adding placeholders, since that would change behavior. Other Glide callers in the project probably still need the same treatment.

A check should confirm that a bound row still shows a circular avatar and that rebinding a recycled holder replaces the old image.